The Okko registration discount screen makes its fragment navigation and link colouring calls through short, unclear method names such as l1, p, u, h, k and ContextCompat.c, not the standard fragment and compat APIs. This makes the discount-details and code-screen flows hard to read, review and maintain. I want these calls written with the readable API names, while navigation behaves exactly as it does today: the same tags, the same back-stack entries and the same commit semantics.

In showDiscountDetails the fragment first pops the whole back stack with l1(null, 1). It then opens a transaction with p(), replaces fragmentContainer with OkkoDiscountFragment under the tag "OkkoDiscountFragment" via u, adds it to the back stack via h, and finishes with k(). showCodeScreen follows the same pattern for OkkoRegistrationCodeDiscountFragment, without the pop. The rules link colour is set through ContextCompat.c. None of these names say what they do, so the fix is a faithful renaming: popBackStack, beginTransaction, replace, addToBackStack, commitAllowingStateLoss and ContextCompat.getColor.

The main risk is mapping a short name to the wrong real method. k has to become commitAllowingStateLoss and not commit, or a transaction fired after state is saved could start throwing. The flag 1 passed to popBackStack is the inclusive pop, so I keep that value. Related screens use the same pattern: OkkoRegistrationCodeDiscountFragment, SelectPlaceEditFragment with its transition calls, and the registration fragments with their RxJava calls. I'm converting those too, and there j() maps to plain commit() and t to replace without a tag, so each call needs checking on its own. The activity?. safe calls stay, so with no activity attached this still does nothing. A test should confirm that the discount-details path clears the stack, that each screen lands in fragmentContainer with its expected tag and back-stack name, and that the link colour is red_dark.